The dependency wiring passes the wrong kind of callback for handling single request status updates. The consumer needs a suspending handler that takes a SingleRequestStatus. It currently gets a reference that does not fit that shape, so the status callback cannot be wired or invoked correctly. This needs fixing.

In KoinDefinitionDispatcher, one definition builds an object from four things: getSingleRequestStatusFlowUseCase::invoke, requestStatusToErrorStateMapper, appRepository::removeRequestId, and a last argument. That last argument is ViewModelActionReference(scoped, 20). The name suggests a plain action reference, but the parameter probably expects a suspend (SingleRequestStatus) -> Unit. That mismatch is likely why this wiring breaks. The meaning of the index 20 into the scoped object is unclear. I keep it as it is, since it probably picks the right target and only the shape of the reference is wrong.

I switch to SuspendFunctionAdapter with the same scoped and 20 arguments. I cast the result to the suspend function type the parameter needs, which means importing SingleRequestStatus. The cast is unchecked in spirit. If the adapter does not really implement that function type, this fails at runtime, not at compile time. So I still need to check that SuspendFunctionAdapter implements the suspend single-argument invoke and forwards the status to target 20. A test should resolve this definition from Koin and emit a SingleRequestStatus. It should then assert that the scoped target receives it, with no ClassCastException.